An interstitial load should run every external loader the live config asks for: post-bid, pre-bid and interstitial-lite. Today the lite loader isn't connected. Its ad is never reported as ready, so the fullscreen side treats it as missing.

Separately, a post-bid load whose result MAX reports at once can lose that result. The loader then waits and never sees it.

After the fix, a load with post-bid and lite enabled in live updates should yield the waterfall, post-bid, pre-bid and lite ads. This holds even when MAX answers synchronously, so the ads actually get shown.

Today `OnStartLambda` calls `interstitialAd?.loadAd()` directly, and `LoadStartLambda` does the same for the rewarded post-bid ad. The MAX listener's events are forwarded into the loader's `MutableSharedFlow`, and that flow keeps no event. The start lambda is a `FlowCollector` block, so it probably runs in an `onStart` hook before the waiting collector has subscribed to that flow. If MAX reports loaded or failed during `loadAd()`, the emission has no subscriber and is dropped. The waiting side, which filters for the first `LoadedOrFailedEvent`, then hangs. A stubbed SDK in tests does exactly this, and a cached ad on a real device could too.

I see two fixes the code suggests, and I don't want either. One is to give the shared flow a replay of one. But a replayed event would leak into the next load's collector as a stale result, and I'd have to reset the cache between loads. The other is to reorder the flow so the subscription happens first, which changes the operator chain in several loaders. Instead I'll add `loadWhenSubscribed`. It snapshots `subscriptionCount.value` synchronously, then launches on the loader's scope, waits for the count to rise above that snapshot, and only then calls the load. Taking the snapshot before launching matters: if the collector subscribes before the launched coroutine first runs, the condition is already true and the load still goes ahead.

There are edge cases. If the collector never subscribes, the coroutine stays suspended until the scope is cancelled, and the load doesn't happen; the test's teardown cancelling `app.scope` covers that. Any new subscriber raises the count, not just the waiting one. That probably only releases the load early, and nothing seems to depend on who arrives first, though I'd like to check other collectors of `adEvents` and `adFlow`. `LoadStartLambda` still returns `Unit`, because `loadWhenSubscribed` has a block body and declares no return type, so it does not return the launched `Job`.

The lite loader needs the same treatment, plus a set of small adapters so it can sit in the sub-loader container. `SubLoaderDeps` gains `adMediation`, the live updates manager whose interstitial-lite state the lite loader reads. `adNetworkStatus` maps onto `postBidState`, which the test sets as an `AdNetworks` value. `InterstitialLoadable` gives the MAX listener its single ad, tag and format. The remaining pieces map the lite loader's names onto the container's: `InterstitialResultFlow`, typealiases for the lite loader, components and mediation controller, `host`, `parent`, `network`, `adRequestFactory`, `adFormat`, `adData`, `logEvent` onto `track`, and `getRuntimeSettings`. `AdLoadStartLambda` reuses `loadWhenSubscribed`, and `AdLaunchCoroutine` forwards the lite ad's MAX events into the loader's `adEvents`.

Elsewhere, `FullscreenLoaderDeps` has to expose the lite loader and `maxInitializer` and override `adMediation`. Its `interstitialAd`, now hard-coded to null, should report the lite ad's readiness through `MaxAdState`. The interstitial base needs `MaxInterstitialAd(adId, androidContext)`, a constructor that takes an `AppContext`, and the `SingleAdLoader` hooks the listener calls: `onLoaded`, `onClosed`, `adInfoFor` and `clearOutdated`.

A test should start mediation with post-bid enabled, coefficient 2.0 and a lite ad unit, and set the live post-bid state to enabled. It should then collect four `AdLoaded` events from the interstitial loader. It must assert that the ad unit types are exactly default, post, pre_bid and lite. It should also check the post-bid floor of 25: the waterfall ad's revenue of 0.0125 expressed as a CPM, times the coefficient. Because the stub answers synchronously, the test also pins down the subscription ordering. Without it, the post and lite results would be lost and the collection would time out.